The test server rule fails right away with "后台启动失败" whenever port 18080 is still held by another process for a moment, for example a previous run that has not released it yet. That makes test runs flaky. It should wait a reasonable time for the port to free up and only then give up, with a clear message saying the port stayed occupied.

Right now ServerRule builds a new EcareServer, calls start once, and turns any exception into an IllegalStateException saying the backend failed to start. It does this after running the stop Runnable of the old server, if there is one. A bind failure counts like every other error. But a port that is only briefly in use (a lingering earlier instance, or another process) is a passing condition, so failing on the first try is too harsh.

I plan to retry start only on java.net.BindException. I will sleep 500 ms between tries and stop after 241 tries, which is roughly two minutes. Then I throw with a message naming port 18080 as permanently occupied. Every other exception still fails at once with the old message. Restoring the interrupt flag before rethrowing on InterruptedException would be more correct. Tests should check that start succeeds once the port is released partway through, and that the timeout message shows up when it never is.